LockModeClickListener still saves the chosen lock mode through the old DataManager config model and reaches UserStatusHelper through its Companion. Both are being replaced by CoreModule and UserStatusHelper.INSTANCE. The listener should move to the new entry points while keeping its behaviour unchanged.

At present the listener checks UserStatusHelper.Companion.isTourist(). For tourists it writes Auto or Manual into UserSettings, depending on activity.autoBuyEnabled. For everyone else it builds a UserConfigInfo.ReadConfigInfo with unlock set from that same LockMode. It then hands that object to DataManager.getInstance().getConfigModel().updateReadConfig with no callback. The surrounding code is moving off DataManager and off the Companion accessor. Other classes now reach services through CoreModule.getInstance() and use UserStatusHelper.INSTANCE, so this file has to follow. Otherwise it will not compile once the old types go away.

I switch the tourist check to INSTANCE. The save call goes through CoreModule.getInstance().getConfigManager().saveReadConfig, still with a null callback. That keeps the fire-and-forget behaviour. The tourist branch and the mapping from autoBuyEnabled to LockMode stay as they are. I still need to confirm that saveReadConfig takes a null callback safely, as updateReadConfig did. A test should pin down that a tourist's toggle writes only to UserSettings. It should also check that a non-tourist's toggle sends a ReadConfigInfo whose unlock value matches the LockMode picked from autoBuyEnabled.